Tile is hard to read and maintain because many of its calls into the scene-graph and colour library use unclear one-letter names such as c(), a(), I, G and Color.c. It is hard to tell what sizing, rotation animation, colour blending and drain colour checks do, or whether they are right. Tile should use the library's descriptive names so its intent is plain, while behaviour stays exactly the same, in step with the same cleanup in the other screen and board classes.

Tile currently sets its size with c(Piece.TILE_SIZE) and d(Piece.TILE_SIZE). lerpColor blends toward Color.c. The rotation code loops over I and shadow.I, calling a(Actions.a(rotation, time)) on each child. The drain check compares color.c() values, and toString prints a field called G. Each of these maps to a known operation: setting the width, the white constant, the group's children, adding a rotate-by action, packing the colour to int bits, and the actor's own rotation. I'll rename the call sites to those descriptive names: setWidth, Color.WHITE, children, addAction with Actions.rotateBy, toIntBits, and probably the inherited rotation field in toString. ShadowGroup, Board and PuzzleManager already have the same renames, so the names agree across the project.

This is a naming change only, so I keep the logic untouched. lerpColor still copies the input before blending 0.8 of the way toward the target, so the shared white constant is only read and never changed. The drain check still compares every piece's packed colour against the first piece. I'll leave the calls I can't yet map with confidence, such as d(...), n() and the child-adding c(p), rather than guess. They still need a look later.

A test should pin down that a tile's width and height both equal Piece.TILE_SIZE. It should check that lerpColor moves each channel 80% toward white without changing its argument, and that rotating adds a rotate-by action to every child and shadow child. It should also cover the drain colour check for matching and mixed colours, and confirm toString reports the column, row and rotation values.